The test classes' doc comments start with tracking labels such as "Issue 16:", "Issue 41:", "J9:" or "J25:". These point at outside tracking that a reader of the code has no access to, so they are noise. The wanted outcome is that each comment simply describes what the test or class covers, with the same wording otherwise.

Across the Robolectric test classes, the class-level and method-level Javadoc comments open with references like "Issue 41:" or "J24:". In SettingsPagesTest this covers the class comment and the comments on backClosesAnOpenPickerFirst and imagePageShowsTheSaveLocationPicked. The same pattern probably runs through ShellTest, WorkPageTest, AppLockTest, HomePagesTest, SearchAndNovelTest and others. The labels add nothing that the sentence after them does not already say. They also tie the code to numbering that may not mean anything to a later reader.

I will only drop the label and its colon, and capitalise the first word that is left. I will not rewrite the descriptions, so nothing else about the tests changes. Where one comment joins two labelled parts, as in AppLockTest's "J24: … J25: …", I will keep both clauses and separate them with a semicolon so the meaning survives. No behaviour changes and no test is affected. A search of the test sources for any remaining "Issue " or "J<number>:" prefixes is worth doing to catch stragglers in files I have not opened yet.